The app's resources now belong to the `com.zalrero.android` package, but the info screen and several list and grid views still point at resource ids under the old `com.naabmovie` package. Those references no longer resolve, so the module fails to build. The views should keep using the same colours, strings and drawables as before, looked up under the new package, with no visible change. That covers the body text, accent and primary colours, the IMDb badge, the save icon and the info labels. This unblocks the build under the new package identity.

The info composables resolve every resource through fully qualified `com.naabmovie.R` references. The body text colour comes from `gd.e_2.h(com.naabmovie.R.color.body_text, composer)` in the info list entries, the summary title, the expanding summary span and the IMDb rating text. The "show more" span uses `active_indicator`. The divider uses `colorAccent`. The save and rating boxes use `colorPrimaryDark`, and the IMDb label box uses `yellow` and `colorPrimary`. The strings for summary, product year, duration, country, director, actor and imdb are read through `q.j0_2.t`. The save icon switches between `ic_save_green` and `ic_fill_save` depending on `InfoKt.isSaved(state)`.

The generated resource class now lives under `com.zalrero.android`, probably because the module's namespace changed. So every `com.naabmovie.R` reference points at a class that no longer exists. Nothing about the resources themselves has changed. Only the package that owns the generated class is different, so each reference needs the new prefix and the same field name.

I could add an import for the new `R` and shorten every reference. But this file, like its siblings, uses fully qualified names throughout. Keeping that form makes each change a pure prefix swap that is easy to review, and it avoids any clash with another `R` that might be in scope. Hand-writing some forwarding class under the old package isn't workable either, because the resource class is generated. A straight textual replacement of the package prefix is the smallest correct fix.

The main risk is a resource name that differs in the new package. I keep every field name exactly as it is: `Country` keeps its capital, `ic_save_green` and `ic_fill_save` keep their order in the conditional, and `colorPrimary` and `colorPrimaryDark` stay distinct. The conditional stays as it is, so an unsaved item still shows `ic_save_green`. The infoNames list keeps its order, because the comment says InfoList treats index 1 as duration. The two styled spans in the expanding text keep their body-then-indicator order and their `builder.c` cleanup in `finally`. I'm not touching the composer group keys or the flag arguments.

This isn't confined to this file. GenreItemsContent, SectionViewsKt and MainGridItemsKt carry the same kind of references for `ic_placeholder`, `gray11`, `colorPrimaryDark`, `body_text` and `yellow`, and they need the same swap. More files probably reference the old package too. I'll search the whole project for `com.naabmovie` so that no stragglers remain in Kotlin, Java, manifests or build scripts. Any manifest entries or class names that still assume the old package need a look as well.

The first test is simply that the project compiles with no remaining `com.naabmovie` references. Beyond that, a UI test on the info screen should pin down a few things. The five info entries must keep their labels and order. The summary title and text must be absent when the summary is null and present when it is empty. The save icon must switch drawables when the saved state flips. The IMDb badge must still show the localized label. Together these confirm each id still resolves to the intended resource and not merely to something with a matching name.